The splash-to-home tests never cover the app-open ad that should appear when a user leaves the app and comes back to it. They also leave the splash activity alive after it has finished and handed over to the home screen, which a real device would not do. Lifecycle-driven behaviour like the app-open ad can therefore go untested or behave differently under test. I want a test that sends the home screen to the background and back, and checks that the app-open ad is shown on return. Finished activities should be torn down the way a device does it.

Today the helper in AppHarness that follows a started activity, next, takes a plain Activity. It reads the next started intent from its shadow and launches that intent. The splash activity it came from stays exactly where it was, still resumed as far as Robolectric is concerned, even after it has called finish. In SplashFlowTest, reachHome takes an Activity too. Each caller unwraps the controller from AppHarness.launch with get() before passing it in, and StartAppTest does the same.

On a device, the finished splash would be paused, stopped and destroyed once the home screen is up. The app-open manager probably watches activity and process lifecycle to decide when the app returns to the foreground. A splash that never leaves the resumed state can skew that count. With it alive, backgrounding the home screen might not look like the app going to the background at all. That is probably why there is no foreground-return test: the harness can't produce a faithful background/foreground cycle.

Driving the lifecycle needs the controller, not the Activity. So I'll change next to take an ActivityController. It still reads the next started intent from from.get(), and if that activity isFinishing, it runs pause().stop().destroy() on it before starting the target. I only tear it down when it has finished, not always. A launcher activity that starts another without finishing should stay alive, as on a device. reachHome then takes the controller too. The callers pass AppHarness.launch() straight through, and offlineDialogRetriesOrSkips keeps the controller in its splash variable. StartAppTest's call to next must drop its get() as well. Any other caller of next elsewhere in the project still needs a look.

The new test serves an interstitial setting and reaches home. It waits for InterstitialAdManager.interstitialAd to load and shows one. It then lets the looper run and checks that AppOpenManagerNew.isShowingAd is false. That pins that an interstitial on its own does not trigger the app-open ad. It also clears any leftover state before the real check. Next it pauses and stops the home controller, runs the looper briefly, then starts and resumes it. I assert the app-open ad was shown by looking in ShadowLog for the AppMetrica tag with a message containing AppOpen_onAdShowed, bounded by runUntil. I check the analytics log rather than isShowingAd because the flag could clear quickly and race the assertion. The log entry stays once written.

Edge cases follow from this. The splash may not yet be finishing when SplashOpenAds.navigatedToMain flips. In that case next leaves it alive, as before. If the intent is null, next still returns null after any teardown. Destroying the splash may run callbacks that touch ad singletons, so existing tests like the interstitial cap and relaunch ones should keep passing. Those are worth rerunning.

The test should pin down three things. Returning from the background shows the app-open ad. An interstitial shown just before does not count as a return. The cycle works only because the splash is properly destroyed rather than lingering. I also need the ShadowLog import, and the AppOpenManagerNew import for the flag check.